NewsRequest2 still types its listener as NewsRequests.RequestListener. The request listener now belongs to NewsRequestManager, and the other request models already point there. The field, the constructor parameter and getSort should use the same listener type, so callers can pass and read one listener without adapting it.

NewsRequest2 holds a BaseNewsRequestModel, a count and a field named sort. The Javadoc says sort actually holds the request listener, not a sort order. That field, the constructor parameter and getSort are all typed as NewsRequests.RequestListener. One of the new model classes already names NewsRequestManager in its docs (NewsSourcesInfoRequestModel cites NewsRequestManager.NewsSourcesListener), so RequestListener now probably lives on NewsRequestManager. I change those three type references and nothing else.

I leave the misleading name sort alone. Renaming it would break every caller that reads the public field or calls getSort, and the Javadoc already explains it. The constructor still checks nothing and stores nulls as given. Next, I need to find every call site that builds a NewsRequest2 or reads sort, and any import of NewsRequests, and update them. A simple test should build a NewsRequest2 with a NewsRequestManager.RequestListener and check that getSort returns the same instance.